The store test helper that waits for background work is unreliable. Waiting on a condition that consumes something, such as the next started activity, fails even after it was met. An interrupted wait passes silently, and slow work like a download can exceed the wait budget. Channel-start download/install and banner tests depend on it.

Today waitFor checks the condition before idling the main looper and stops after 500 rounds of 10 ms sleeps. It then idles once more and asserts the condition a second time. A condition with a side effect, like pulling the next started Intent from the shadow application, is true the first time and then null on the re-check, so the test fails. An interrupted sleep returns early and skips the assert, so the wait passes without checking anything. I want to idle, check once, and return as soon as the condition is true. I will allow up to 1000 rounds for a real apk download, and on interrupt or timeout I will throw an AssertionError saying "timed out". That also lets me drop the assertTrue import.

The new tests need AppManager to cooperate. install runs straight on the download thread, so I'll post it to the main looper. The cached main Handler is a field on a singleton, and it probably outlives the looper of an earlier Robolectric test, so I'll build a fresh Handler per post. The tests should pin down status 205, the apk size, and the install Intent's type and path.